In the listening disk fragment, the delayed task that runs about two seconds after the view is built, and the public method that schedules it, are named as if they hide controls. The comments describe this work as a rotation sync for the disk view. Anyone reading onCreateView, onDestroyView or the scheduling method is misled about what the timer is for. The field and the method should be renamed so their names match the rotation-sync purpose, and the comments should follow. Timing, lifecycle handling and cleanup must stay exactly as they are.

Right now the fragment keeps a Runnable field called hideTask, built from HideControlsTask, and a public scheduleHide method that posts it to the handler with a 2000 ms delay. onCreateView calls scheduleHide once diskView has been added to coverDiskLayout, and the comment there already calls this "the first rotation sync". onDestroyView removes the callback, nulls the field and nulls the handler, so later scheduling calls do nothing. The problem is only in the names: "hide" says nothing about rotation, while the comments describe rotation sync.

I'll rename the field to rotationSyncTask and the method to scheduleRotationSync, and update every comment that mentions the old names: the field Javadoc, the note in onCreateView and the cleanup note in onDestroyView. Behaviour stays the same. The delay is still 2000, the handler null guard in the scheduling method stays, and the removeCallbacks-then-null order in onDestroyView stays, because the task reads diskView without a null check. I'm keeping the HideControlsTask class name for now. Renaming a type is a wider change and is not needed to make this fragment readable. The Javadoc note that posting again queues a second run, rather than restarting the delay, still applies unchanged.

Because scheduleHide is public, any caller elsewhere in the project would stop compiling after the rename. I still need to search for other references, probably from the activity or the player code, and update them in the same change. A compile-time rename can't change runtime behaviour. A useful test still pins three things: the task fires 2000 ms after onCreateView, it is removed when the view is destroyed, and calling the scheduling method after onDestroyView posts nothing.